Two tests in the outlet survey test class, aReopenedFormIsBuiltFromTheSavedSurvey and aPhotoCountThatIsNoNumberLeavesTheFormOpen, each repeat the same setup by hand. They launch the survey, wait for a question, press back, wait until the question is gone, and launch the survey again. The copies differ only in the template id, template code, survey name and question text. This makes both tests harder to read, and a fix to the open-leave-reopen sequence would have to be made in two places. I want the sequence written once and shared, with the tests checking exactly what they check today.

Today both tests build a Pelnora through Ui.pelnora() and call launchOutletSurvey with a template id, code and name. They then use AppRun.waitFor to wait for a question text, send KEYCODE_BACK through onKeyDown, and use AppRun.until to wait until AppRun.texts of Ui.screen no longer contains that question. After that they call launchOutletSurvey again with the same arguments. The first test does this with T201, OUTLET-DISPLAY and "Is the price board up to date?", and the second with T203, OUTLET-STOCK and "Take photos of the shelf". After the reopen, each test makes its own checks: the first waits for both questions and counts getSurveyDetail requests to ServerStandIn, and the second waits for the photo question again.

I plan to pull the sequence into one private static helper in the test class. It takes the template id, template code, name and question text, runs the steps in the same order, and returns the Pelnora instance so each test can continue from there. I keep the first launch, the back press and the second launch inside the helper, because every caller repeats all three together. Splitting them into smaller helpers would just scatter the same calls again. The lambda passed to AppRun.until captures the question parameter and the pelnora local. Both are effectively final, so this compiles without extra locals.

Behaviour must stay exactly as it is. The helper returns right after the second launchOutletSurvey and does not wait for anything, so each test's existing waitFor calls still come first after reopening. The getSurveyDetail count in the first test is therefore taken at the same point as before. The explanatory comment in the second test stays above the call. No production code changes and no new tests are needed, and the two tests should pass unchanged as the check on the refactor.